The test suite still carries internal job numbers and a "K1" tag in its names and comments. Examples are "Job 29" in the OldKotlinLoginTest doc comment, test methods prefixed with job29_, and a comment pointing to "LoginJobsTest's job 4". These numbers mean nothing to anyone reading the code now. Strip these references from the tests and comments so that each test name and doc comment describes only the behaviour it checks. Do the same in the related older-screen tests and the binding mapper comment.

Right now OldKotlinLoginTest has a class doc comment that opens with "Job 29, the older Kotlin login (K1)". Its three tests are named job29_anAccountAndPassword…, job29_aCodeLoginOfAPhoneWithTwoAccounts… and job29_aCodeLoginOfAnUnknownPhone…. The two-accounts test also has a comment explaining that user 10003's phone is reset because "LoginJobsTest's job 4" leaves it with demo only. These labels come from a numbering the code doesn't define, so a reader can't act on them. The sibling tests have the same problem: OldLoginTest (Job 32), OldMenuTest (Job 38), and OldAccountJobsTest (Jobs 30 and 31, with job30_/job31_ method prefixes). The DataBinderMapperImpl comment about the older Kotlin screens also says "(K1)".

My plan is to drop the job prefix and the K1 tag and keep the rest of each descriptive name as it is. The test bodies stay unchanged. The one comment that used the number to explain something, the phone reset in the two-accounts test, needs its meaning kept. I'll point to the scenario instead, "LoginJobsTest's choice of two accounts", so a reader still knows why the reset is there. I'll also check that the LoginJobsTest test this points to really describes that two-account choice.

Renaming test methods affects anything that selects tests by name, such as run configurations or filtered test runs. That probably still needs a look across the project. The other thing to confirm is that the suite still compiles and all the renamed tests still run and pass. Since no behaviour changes, no new test is needed.